Several GUI tests open menus by casting the PelneTro instance to JApplet and asking it for its menu bar. That ties them to one way of hosting the program, even though it can start either as an application or as an applet. The menu-picking code is also copied across test classes, and the right-click that opens the tree's popup is written out twice in the data-sets test. The tests should reach the program's menus in the same way no matter how it was started. They should read as plain steps, such as "choose item 0 of menu 1" or "right-press this row", without repeated event plumbing.

Right now each use of a menu in the data-sets test goes through `((JApplet) gui).getJMenuBar().getMenu(m).getItem(i).doClick()` inside `run`. The same pattern appears in the XML import test and in `PelneTroTest`, which has its own private `menuNames()` built on the same cast. `AppletStartTest` already takes a different route: it reads the private `InternalMenuBar` field of `PelneTro` through `get`. So there are two ways of finding the menu bar in the test code, and only the field read does not assume what the program is hosted in. The cast to `JApplet` is the weak point. It only works when the instance actually is an applet carrying its menu bar, while the field holds the program's own menu bar whether it started as an application or as an applet.

I'll put the lookup in `SwingTestSupport` once. `menuBar(gui)` reads `InternalMenuBar`. `menuNames(gui)` collects the menu titles on the EDT. `choose(gui, m, i)` clicks item i of menu m. In this file the two CSV-import openings become `choose(gui, 1, 0)`, and the `JApplet` import goes. I could keep the cast and add a branch for the application case, but that means two code paths to keep in step, and the field is already trusted by the applet test. Reading it directly is simpler. It depends on a private field name, but `get` already does that elsewhere, so the risk is not new.

The popup test sends the same hand-built `MouseEvent` twice. It is a `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK` at `row.x + 2, row.y + 2`, with a click count of 1 and the popup-trigger flag set. I'll move it into a private `rightPress(tree, row)` in this class and keep the note that the press is the trigger, as on X11. The event stays exactly the same, so the behaviour under test does not change. It only stops being written twice. It stays local to this class because no other test needs it yet.

Other changes go along with this. `PelneTroTest` drops its private `menuNames()` and uses `menuNames(gui)` and `menuBar(gui)`. `AppletStartTest` loses its inline name-gathering loop and its direct `bar.getMenu(1).getItem(0)` click. The XML panel test uses `choose(gui, 4, 0)`. Unused imports such as `JApplet`, `ArrayList` and `JMenuBar` need pruning wherever they become dead. While I am in `SwingTestSupport`, `findAll` should walk a `JMenu`'s `getMenuComponents()` rather than `getComponents()`. A menu's items live in its popup, so a recursive search would otherwise miss them. `DynamicViewerTest` can also use the shared `start()` instead of hunting for the new frame after `PelneTro.main`.

No new test is needed. The existing assertions already pin things down: the menu titles in English and after the language switch, the CSV field names after choosing menu 1 item 0, the 360-row data length, and the popup opening and closing the CSV tab with no reported exceptions. They must pass unchanged whether the program under test started as an application or as an applet.